HomeActivity refers to its session view model through opaque names: the type is `lh1`, its load-mode stream is `g`, and the default mode is reached as `lh1.a.DEFAULT`. That last form only works because of a compatibility shim on the view model class. This makes the activity-result handling hard to read and ties it to that shim. The activity should use the view model's descriptive names instead, and the shim and the now-unused imports should go, with behaviour unchanged.

HomeActivity holds `sessionViewModel` as `lh1`. In `onActivityResult`, a result of `Activity.RESULT_OK` for request codes 1006, 121 or 1001 pushes `lh1.a.DEFAULT` into `sessionViewModel.g` through `k`. The view model class, `ActivityListViewModel`, already declares `enum class LoadMode { DEFAULT }`. It also carries a companion object whose `a` returns itself and whose `DEFAULT` aliases `LoadMode.DEFAULT`. That companion exists only so this activity can keep writing `lh1.a.DEFAULT`. I plan to point the activity straight at `ActivityListViewModel`, use its `loadMode` property, and pass `ActivityListViewModel.LoadMode.DEFAULT`. Then I can drop the companion, so that `LoadMode` is the only place the default mode is named.

I keep the `when` branches as they are. They still do the same thing, and merging them would change more than a rename. I also keep calling `k` on `loadMode`, because I'm not renaming the LiveData setter here. The `g` import is probably unused once `.g` is gone, so I remove it. I should still check that nothing else in HomeActivity uses `g` before I do. Other activities are getting the same treatment: OnBoardingActivity, FrndFAQActivity, ReferralActivity and InviteFriendsActivity each switch to named view models and lose a single-letter import. Before deleting the companion, I need to look for any other caller of `lh1.a` or the bare `DEFAULT` alias. A test should confirm that each of the three request codes with `RESULT_OK` still emits `LoadMode.DEFAULT` on `loadMode`, and that other result codes emit nothing.